The offline sign-up "improve your details" form, reached at /Distribution/OfflineImprovingData with a courseId, has no tests for its layout or its sex selector. Each input (name, phone, email, company, position, work years) should sit inside its own row, to the right of its label and on the same line. The rows should run top to bottom in that order, followed by the sex row and then the confirm button. Tapping the word "女" itself, not only the small check icon, should select female and show the checked icon. Without tests, a layout regression here can ship unnoticed.

The existing offline sign-up tests cover routing, for example that the poster intent goes to InvitingCardsActivity with the right subjectId and subjectType. Nothing checks the OfflineImprovingDataActivity form. I want two tests that open it through AppRoutes.start with courseId 108 as the fxoffline user. Each should wait until tvTitle has text, since the form is probably filled only after a network load.

For the layout test I take the binding, ActOfflineImprovingDataBinding, and pair each row with its label text and its input. The rows are rlyName through rlySex, then tvConfirm. The inputs are etName through etChoiceWorkYears. Flows.find locates the label by its text inside the row, so a label that drifts into another row fails. I also check that the row contains the field by id, which catches inputs placed outside their row. Using getLocationInWindow gives positions that can be compared across parents. The label's right edge must not pass the field's left edge, and the two vertical ranges must overlap so they share a line. The sex row has no label–field pair in this loop, so it only takes part in the ordering check. That check requires each row's getTop to be strictly greater than the one before. It works only if all rows share a parent, which I still need to confirm in the layout.

For the sex test I find the "女" text view and click its parent. That tests the behaviour users actually rely on: the whole option is the tap target. After the click, itvCheckWoman should show the ic_success_ok string from lib_base, since it is probably an icon-font text view. I read its text with the existing text helper.

If the click handler sits only on the icon, or the layout breaks these rules, the tests fail. The real fix then belongs in the layout or activity, and these tests pin the behaviour down. I need to import the binding class, and I am placing that import among the gson imports.